The activity's view lookups still cast every result of findViewById to WebView, RelativeLayout or SurfaceView, which is noise now that the lookup is generic. Alongside other small readability cleanups (plain parameter names instead of i-prefixed or owner-restating ones), the code should read cleanly without changing behaviour.

In onCreate, MainActivity assigns webView, videoFrame, primarySurface and secondarySurface from findViewById with an explicit cast on each. With a generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. Dropping them keeps the same view ids and the same assignment order, and the callbacks added right after on primarySurface and secondarySurface stay as they are. The runtime behaviour should be identical: a wrong layout type would still fail with a ClassCastException at the assignment rather than at an explicit cast. This only compiles if the build's SDK has the generic signature, so I should check the compileSdk setting before relying on it.

The same pass renames parameters elsewhere, such as iContent, iContext, iIntent and errorAwareWebClient, to plain names, assigning through this where they shadow fields. There is nothing new to test, just a build and a quick launch to confirm the views still bind.